When the server sends back something that is not valid JSON, such as an HTML error page, an empty body or a truncated reply, the note screens crash instead of telling the user anything. This happens when saving, updating, deleting or refreshing notes. A malformed response should be treated like any other failure: save and update should report their usual "unknown error" message, delete should report that it failed, and the list refresh should be skipped quietly. The app must not crash.

Each OkHttp StringCallback in NoteViewModel builds a JSONObject straight from the response string inside onResponse. If the body is not parseable, the constructor throws JSONException, and nothing in the callback catches it. So a bad gateway page or an empty 200 probably takes the app down. The later code already copes with unexpected contents by reading fields with optInt and optBoolean and falling back to defaults such as 99999 or -1. One weak point is the initial parse.

I plan to wrap each parse in a try expression that returns the JSONObject. The catch branch reports failure through the channel each call already uses and then returns from onResponse. The save and update paths call their callback with false and the same "failed, unknown error" wording used elsewhere. The delete path posts a failed LiveDataBean to deleteLiveDate. The refresh that reads lastId has no failure channel, so it just returns. I'm choosing local handling over one shared parse helper because each callback reports failure differently. I'm also not catching every Exception, so real bugs further down stay visible. The getJSONObject and getInt calls on the refresh path can still throw on a valid but unexpected shape. I'm leaving those alone here. A test should feed each request non-JSON and empty bodies, then check that there is no crash and that the correct failure message appears.